When a permission request finishes in an orientation-fixed activity whose host presenter has no permission-result listener service registered, the app crashes with a NullPointerException. Unhandled results should be silently ignored instead. The presenter accessor should also be renamed to getPresenter, since getDelegate probably clashes with AppCompatActivity's own method.

Today onRequestPermissionsResult takes the presenter from getDelegate. If the presenter implements PermissionResultListener, it gets the result directly. Otherwise, if it is a HostPresenter, the code calls getService(PermissionResultListener.class) and invokes onPermissionsResult on whatever comes back. A host that never registered such a service returns null, so this dereferences null. I am adding a non-null check on that service to the HostPresenter branch itself. A presenter with no listener anywhere then falls through and nothing happens, the same as a presenter that is neither type. I prefer this over catching the exception or having getService return a no-op, because it keeps the lookup contract untouched. Calling getService twice is cheap.

Alongside this I am renaming getDelegate to getPresenter everywhere, because AppCompatActivity probably already defines getDelegate with a different return type. That means updating ActivityBase's lifecycle forwarding, FlowActivity, and BaseFragment's host lookups. BaseFragment's getHost likely collides with Fragment's own getHost, so it becomes getHostActivity. Tests should cover three cases: a host without the service no longer throws, a host with the service receives the result, and a presenter that is itself a listener receives it directly.